The player-position helper in GameUtils is misleadingly named. It is called a "seat" and takes a parameter named like a level, but it actually returns the player's index among the robots of a ground. Its name, its parameter and the guide docs that refer to it should all say what it really means. That way readers of the guide readiness check are not misled.

Today findPlayerSeat(int currLevel) takes the robot list for a ground from GGGApplication.robotCache's getRobotsByGround(), keyed by String.valueOf of the argument. It returns the index of the entry whose id is 0, meaning the player's position in that ground's list. The only caller I need to update is GuideManager.isStepReady, which passes GameDataStore.getInstance().getGroundId(). So the argument is a ground id, not a level. The index is a rank in the list, not a seat. I'll rename the method to findPlayerRank and the parameter to groundId. I'll keep the behavior and the int return type unchanged.

The call to GameUtils.findPlayerSeat in GuideManager.isStepReady must change. The comments in GuideManager and on GuideStep.requiredLevel should say "rank + 1" instead of "seat + 1". Other callers of the old name probably need a project-wide search. A test should pin down that the returned index is unchanged for a ground where the player (id 0) sits at a known position.